The password change screen no longer fits the rest of the app. It reads its entries from a list on MainActivity under a name that MainActivity no longer exposes. Its Lottie and Snackbar calls use single-letter names whose meaning is unclear. The screen should again go through every stored entry when the master password changes and use the empty-database path when there are none. It should tint the progress animation with the theme accent colour. It should show and dismiss the storage-permission message as before. It must build against the current MainActivity and the libraries' named calls.

Today PasswordChangeActivity reads MainActivity.listItems in two places. It loops over it to re-encrypt each entry by type, and marks the progress message done when i + 1 equals the list size. It checks whether the list is empty before deciding how to save the new master password. MainActivity now declares its full list of cards as allItems, a List of ListItem, next to the per-type lists. So every reference to listItems is stale, and the screen is out of step with the other code that reads the entries.

The library calls are the second problem. The animation is tinted with animationView.a(new j(color)). The permission snackbar is built and handled with Snackbar.a, e, a, h, b and l. These names say nothing about what they do. Lottie's public API for this is addColorFilter with a SimpleColorFilter. Snackbar's is make, setActionTextColor, setAction, isShown, dismiss and show. Moving to those names makes the code readable and ties it to the documented API. The same substitutions are due in BackupRestoreActivity, DatabaseExporter and CategoryFragment, and they should be done together so the terms match across files.

I'll rename in place rather than add an alias on MainActivity that keeps listItems pointing at the same list. A second name for the same static list would leave two spellings in use. It would also hide whether a caller means every card or some filtered view, and allItems exists to make that clear. The loop structure, the switch on getType, and the casts to ListItem all stay as they are. Only the list they read and the library method names change.

A few edge cases need care. The empty check still has to take the branch that saves the master password directly, when there is a network connection, if allItems is empty. The "done" message still fires only on the last index, and only inside the loop. So an empty list never reaches it, and that holds as long as the size check and the loop read the same list. The snackbar is only dismissed when it is non-null and isShown is true, so the no-snackbar case is unchanged. The refusal branch still builds an indefinite snackbar with a white action colour and an OK action that opens the app's settings, then shows it. The accent colour still comes from resolving colorAccent on the theme before the filter is applied.

A test should fill MainActivity.allItems with entries of several types, change the password, and check that every entry is re-encrypted. It should also check that the progress text turns to the done string only after the last one. A second case with an empty allItems should take the direct-save path. For the permission flow, denying storage should leave a visible snackbar, and granting it afterwards should dismiss it. I also need to look for any remaining references to listItems elsewhere in the project.